The condition that picks the popup layout in AskUserDialog is hard to read. It carries a redundant clause that only reduces to "Home_Popup is 1 and LastShowAskUser equals today's day of month". Simplify it so the intent is obvious, without changing which layout gets shown.

Right now the check is numberPopup == 1 && (numberPopup != 1 || lastShowAskUser == dayMoth). Once the left operand is true, numberPopup != 1 is always false. That leaves only lastShowAskUser == dayMoth. A comment above it even spells out that reduction. So the clause is dead logic that makes a reader work it out by hand. I'll rewrite the condition as numberPopup == 1 && lastShowAskUser == dayMoth and drop the comment that explained the reduction, since the code will say it directly.

Behaviour must not change. I'm keeping the remaining comment about only day numbers being compared, so the 5th of different months still matches. That quirk stays as it is; this is purely a readability cleanup. A test should check the truth table: layout popup1 only when Home_Popup is 1 and the stored day equals today's, otherwise the other layout.